The MDVR playback screen has no way to talk to the server. It cannot ask a vehicle's camera device for the recordings of a time span, fetch the resulting file list, or start streaming one chosen file. Without that, camera playback for a vehicle (issue 24) does not work.

The Retrofit interface ends with the TPMS call and has nothing for camera playback. PlaybackVideoActivity is being moved onto getApiService() with ApiObserver. It already calls requestPlayback twice: "history_list" for a span, then "history" for a tapped file's range. The activity passes vehicle id, request type, from/to as longs, channel, storage server, camera type name, IMEI and the access token. So I need two endpoints. The first is mdvr/playback/request, which gives back a JsonObject carrying REQUEST_ID. The second is mdvr/playback/files, which takes the request id and token. Both are GET with query parameters, matching what the test server answers on those paths.

The two return types differ on purpose. The request is a one-shot call, so it returns a Single. The file list is polled on a timer until the device has sent it, so an Observable suits repeated subscription better. The string parameters are nullable because storageServer and cameraTypeName in VideoData are nullable. The test should drive the poll with a TestScheduler and check that the recorded requests carry request_type, request_id and token.